When a subclass's success handler throws, the HTTP callback catches that exception as if the response were unparseable. It then calls the failure handler with "解析异常", so one request can report both success and failure. A bug in app code gets mislabeled as a parse error. Only genuine parsing problems should be reported as parse failures.

Today the response handler calls resultSuccess inside the same try block that parses the HttpResponse and converts resp.getData() to T. Any exception thrown by the subclass's resultSuccess is therefore caught by the generic catch. That catch prints the trace and calls resultFail with REQUEST_PARSE_EXCEPTION. The callback ends up firing both resultSuccess and resultFail, and the real error in the caller's code is hidden behind a misleading parse message.

I'll declare T data before the try and only assign it inside: cast for String, JSON.parseObject otherwise. Then I'll call resultSuccess once, after the try/catch. The non-success-status branch and the catch each need an explicit return, so resultSuccess can't run after resultFail. Those returns also keep the compiler from flagging data as possibly unassigned. Narrowing the catch type instead wouldn't help, because user code can throw anything.

A test should have resultSuccess throw and check that resultFail is never called. It should also check that malformed JSON still yields REQUEST_PARSE_EXCEPTION and no success call. Exceptions from resultSuccess will now propagate out of this method; whether the OkHttp-style caller handles that probably needs a look.